Clearing lines feels under-rewarded, and the flying-elements bonus comes back too easily. A line should be worth 250 points per element, times the chain, instead of 200. After a bonus fires, the next line should behave like the first line of a chain: it scores normally but does not count toward the next bonus. Today that line counts straight away, so in a long chain bonuses come back to back. The board tests should describe and pin down the new scoring and the restart after a bonus.

In Alchemist, each cleared line calls gi.setScore(n * 200 * chain), so a line of three in a fresh chain gives 600. The line that starts a chain is kept out of randomDeleteScore. It is tied to randomDeleteStartTime, which is only set once it is still 0. When randomDeleteScore reaches canDeleteScore, the bonus sends random elements flying and sets randomDeleteScore to 0. It leaves randomDeleteStartTime as it is, so the next line counts at once. That is the cause of the back-to-back bonuses.

I will change the multiplier to 250, so a line of three is 750. That stays under the 900 upper bound of canDeleteScore that I note in the comment. For the restart, I will also clear randomDeleteStartTime inside the bonus branch. That way the next line takes the same "starts the count" path as the first line of a chain, instead of needing a separate flag. I still need to check that nothing else reads randomDeleteStartTime as a sign that the chain is alive, for example the chain counter or the timeout that ends a chain. A reset in the middle of a chain must not break either of them.

The test gets the new name and numbers. The first line gives score + 750 and leaves randomDeleteScore and bonus() at 0, even though 750 reaches level 1's canDeleteScore. I will set canDeleteScore to 1501 so the second line (1500) falls just short. The third line then fires the bonus. A fourth line must leave randomDeleteScore at 0 and fly no new elements. The existing check that the chain ends after pausing stays.